The handwriting handler still talks to touch contacts through an older vocabulary, and it still depends on an external enum only to turn a contact's phase into an index. The touch contact class and the other handlers (click, handwriting recognition, dispatcher) have moved to a new set of member names, so this handler no longer matches them and should stop depending on that enum. It needs to be brought in line without any change in behaviour. Tap detection, stroke absorption, the 2000 ms windows, gap-distance checks and undo-on-takeover must all stay exactly as they are.

Right now `handle` picks its branch by indexing `HandwritingTypeMap.typeMap` with `ActivationResult.indexOf(l.phase)`, and the rest of the method uses `isTap`, `setWatched`, `startTime`, `endTime`, `isRelatedTo`, `dotWith`, `inked`, `distanceTo(position)`, `distanceFrom(x, y)`, `refresh`, `erase` and `isWatchedBy`. The other handlers now use a different set of names on the same contact: `state`, `isWithinTapSlop`, `hasType`, `setHandlerFlag`, `downTime`, `lastTime`, `pos`, `claim`, `release`. This handler is the one left behind. I want it to use the same API and to stop importing `enums.ActivationResult`.

The dispatch index is the delicate part. The click handler now indexes its type map with `s.state - 1`, so I will do the same here. This only works if `state` is numbered from 1 in the same order that `ActivationResult.indexOf` returned from 0. I still need to confirm that against the contact class, because an off-by-one would silently route contacts to the wrong case. The comment says phases the map leaves unmapped are ignored, and that must still hold for every state value, including the highest one.

The rest is a one-to-one renaming, and I need to check that each new member means the same as the old one. `isTap()` becomes `isWithinTapSlop(1f)`. The click handler's old `isWithin(2.0f)` became `isWithinTapSlop(2.0f)`, so a slop of 1 is probably what `isTap` meant, but I should confirm that. `startTime` becomes `downTime` and `endTime` becomes `lastTime`. `isRelatedTo` becomes `isWithinTime`. `dotWith` becomes `distanceBetween`, which must still return the signed projection and still fill `motionDelta`, because the forward/backward test depends on the sign of `dot` and the horizontal test reads `motionDelta`. Both `distanceTo(position)` and `distanceFrom(x, y)` map to `distanceToBounds` overloads taking `pos`. `inked` becomes `invalidated`, `erase` becomes `closeStroke`, `refresh` becomes `finalizeShape`, and `setWatched` and `isWatchedBy` become `setFlag` and `hasType`.

I am keeping the control flow as it is rather than restructuring. The nested breaks and the order in which strokes are added, flagged and absorbed are easy to disturb, and this task is only about alignment. The existing comments still describe the behaviour and can stay.

One edge case needs care. In case 2, a contact that has not ended is recognised by `endTime <= 0` and treated as `Long.MAX_VALUE`, which clears the whole list. After the rename this reads `lastTime`, so I need to check that `lastTime` is still zero or negative until the contact is released. If it instead tracks the latest move event, the clear-everything path would stop firing. The click handler's note that a zero `lastStrokeTime` leaves the end time itself points the same way, but I still need to confirm it. The `absorbStrokes` loop also has to keep stopping at the first tap and at the first stroke that is too far or too large.

Tests should fix the behaviour, not the names. A tap within 2000 ms of a non-tap stroke should absorb that stroke and its small neighbours. A non-tap stroke starting within 2000 ms of a tap should be ignored. For an inked previous stroke beyond half `maxGapDistance`, a long horizontal backward motion should be dropped and a forward one kept. A forward contact beyond `maxGapDistance` should absorb the previous stroke. In case 2, a takeover by another handler of a contact that has not ended should empty the list, and one that has ended should remove only strokes that started by its end time. Each state value should also reach the same case it reached before.